The CfldZxInfoActivity screen still uses the old binding and click-helper imports and calls ImmersionBar through cryptic short method names. It should move to the project's current binding package, the shared click extension and the readable ImmersionBar API, matching the other screens.

Today the activity imports ZxInfoBinding from a bare binding package and a ClickUtils object from extensions. It wires the back button with ClickUtils.singleClick. Its status bar setup chains R, f0, h0 and E on ImmersionBar, names whose meaning is unclear. Other screens, ExamDateActivity for example, are already moving to the click extension in ext and dropping ClickUtils, so this file should follow the same convention. I will switch the import to app.binding.ZxInfoBinding and the back handler to binding.back.click { finish() }.

I map the bar chain by its arguments: reset, then statusBarColor with the transparent colour, statusBarDarkFont(true), then init. I should check that click still debounces repeated taps the way singleClick probably did, and that no remaining caller needs ClickUtils. A quick check is that the back button closes the screen once and that the status bar stays transparent with dark text.